When a customised item is in the cart, tapping "+" on that line should ask whether to repeat the previous customisation, with Customize and Repeat choices. Repeat should add one more of the same line, doubling its price and the bill. Right now this path does not reliably update the cart when the cart is kept on the device.

In the menu screen's handler for repeating a customised item, the code finds the last customised hashId on the clicked product. It sets currentClickedAction to "plusAction" and then always calls exploreMenuViewModel.updateCartQuantity, which goes to the server. The ordinary plus path probably handles a device-kept cart on the device. This handler skips that check, so with KuduCartOperationConstants.isCartLocalizationEnabled on, Repeat likely does not touch the local cart. I will follow the same pattern: when localisation is enabled, build the response with KuduCartLocalizationFunctions.getAddCartLocalData using "UPDATE_CARD_ITEM_QUANTITY", pass it to handleAddCartResponse, and return early. The remote path stays as it is. I still need to check that the cart screen's "+" takes a similar route.

The tests should pin the whole flow. In the cart test, "+" on the customised burger line opens the dialog with the title "Repeat previous customization", its prompt, and the buttons "Customize" and "Repeat". Clicking btConfirm should leave the line showing "SR 36" and quantity "2", and the bill should be before + 36. The menu test should confirm that the last cart entry's quantity becomes 2.